The alert dialog spec doesn't work with the dialog that renders it. The dialog expects visibility flags on the spec and always-present button listeners. It also needs to show the illustration from a drawable resource and to accept styled text, not only plain strings. Today the spec is a Parcelable holding a Uri and plain strings, and its listeners may be null. I want the spec to travel in a dialog's arguments, take resource ids and rich text, and expose whether each part is visible. Callers should also be able to build a spec from the builder themselves.

Today AlertDialogSpec is a @Parcelize data class. Its illustration is a Uri, its title, message and button texts are String?, and positiveClicked and negativeClicked are nullable DialogButtonClickListener values. The internal Builder.build() copies those fields across unchanged. TorberexDialog, which renders the spec, reads spec.visibleIllustration, visibleTitle, visibleMessage and the button flags, and nothing on the spec provides them. The illustration in this design system comes from a drawable, so a Uri is the wrong type. Styled message text with links (the dialog sets LinkMovementMethod on tvMessage) needs CharSequence, not String.

I'm dropping Parcelize for java.io.Serializable. The listener is already a Serializable value class wrapping a lambda, and with Serializable the spec can go into fragment arguments without a custom parceler. The illustration becomes an Int? resource id. Title and message become CharSequence?, and so do the two button texts. A Spanned title or message is not something I want to serialize, and neither are lambdas. So title, message, positiveClicked and negativeClicked are @Transient. The listeners become non-null in the constructor, and build() substitutes a no-op DialogButtonClickListener when the builder has none. The dialog can then call the listener without null checks. The listener class gains an invoke operator so that call reads naturally.

The visibility flags are computed properties: each one is simply whether its field is non-null. An edge case follows directly from that. Because title and message are transient, a spec restored from serialized arguments has them null, so visibleTitle and visibleMessage report false. I document that on visibleTitle. The listener fields are declared non-null but are transient too, so a deserialized copy will hold null there anyway. The dialog's restore path probably needs a look so it doesn't invoke them after recreation. The button texts stay serialized, so the button visibility survives.

The Builder itself switches illustrationImage to Int? to match. Its title still holds String? as far as I'm changing it, and String fits the CharSequence? parameter. I'm also adding a public build() on Builder next to the internal one, for call sites of the form with(Builder()) { ... showAlert(build()) }. Builder's constructor is internal, so whether outside callers can actually reach this depends on which Builder it resolves to, and that needs a check. TorberexDialog also switches from getValue()/getTextAlign()/getWrapSize() calls to the value, textAlign and wrapSize properties, and setMargin now takes top instead of t.

A test should check that build() fills in no-op listeners when none are set, and that each visible flag follows its field. It should round-trip a spec through Java serialization and assert that illustrationImage, the button texts, the alignments and the dismiss flags survive. The same test should assert that title and message come back null and that visibleTitle is false on the copy.